The callback classes in the API layer use meaningless parameter and local names such as i, th, t, obj, str and host. This makes it hard to tell which argument is the kind selector, which is the error code, and what the extra object holds. Rename them so each one says what it is. Behaviour, messages and public signatures must stay exactly the same.

In MultiTargetCallback, the constructor takes host and i, and the fields behind them are really target and kind. onError takes i and th, but they are an error code and a Throwable. In onLiveStreams, the local str is the extra cast to String and passed to ItemConsumer. It is probably a category name, since the same pattern in CategoryVodCallback stores a categoryName. I'll rename the constructor parameters to target, kind and extra, which also lets the constructor use this.kind = kind the same way it already sets target and extra. onError gets code and error, and the local in onLiveStreams becomes categoryName.

This is a pure rename, so every switch case, every cast and the toast text stay as they are. For example, kind 2 still shows "error: (" + code + ") " followed by the message. The sibling callbacks CategoryVodCallback, VodActionCallback, VodResultCallback and PlaylistsCallback get the same treatment so the names match across all of them. I'm not reworking the kind-based switching, because that would change structure and is outside this cleanup. No new tests are needed, but the existing ones should still compile and pass, and it would help to have one that checks the code-404 toast text comes out unchanged.